The arrow and bend-point geometry code in FigConstEdge is cluttered with casts to double on values that are already double, such as the result of Math.sqrt, a variable declared double, and int-times-double products. The noise makes the arithmetic hard to read and review. I want it cleaned up so the intent is clear, with the computed bend points and arrow shaft ends staying exactly the same.

When there is no explicit bend, FigConstEdge places the bend point halfway between the two boundary intersections, with ratio 0.5. It then measures the distance z from the bend point to the destination intersection using Math.sqrt. It scales the bend-to-tip vector by ArrowShaft/z to find _destShaftend. Every one of these expressions is already evaluated in double. Multiplying an int coordinate difference by the double ratio yields a double, Math.sqrt returns a double, and z is declared double. So the explicit casts, such as the one in ArrowShaft/(double)z, change nothing. I will drop them and keep the casts to int when building each Point, because those truncations matter.

Removing these casts cannot change any result. A degenerate edge where the bend sits on the tip still gives z of zero and the same infinite or NaN ratio as before. A test should pin the centred bend point and a shaft end, for example the z = 60 case from the comment, where the ratio is 0.2. The same tidy-up applies to FigAltEdge, FigAltVert and FigConstVert. Before removing the casts in the Math.atan calls in FigAltEdge, I still need to confirm that height, width and dY are floating-point, because removing a double cast from an integer division would change the result.